PngLoader mis-handles input streams that return fewer bytes than requested on a read or skip. This is allowed by the InputStream contract, and with such a stream the palette-swapped PNG comes out corrupted or fails to load. The loader should work with any conforming stream, and a test should cover this case.

PngLoader copies the PNG header, the chunk types and the chunk data with plain read(byte[]) calls. It drops the PLTE chunk and skips unwanted chunks in the .plt file with skip(). It never checks the counts these calls return. A stream is free to return fewer bytes than asked for, or skip fewer. On a network stream, a compressed resource or a slow device, the buffers end up half-filled and the stream falls out of step with the chunk layout. The next readInt then picks up garbage as a length or CRC. It only works today because the resource streams in use happen to deliver everything at once. DataInputStream already provides readFully and skipBytes, so I am switching both the image path and the palette path in readPaletteChunk to those rather than writing retry loops by hand. I also need to check whether skipBytes can stop early at EOF in a way the callers should detect.

For the test, I wrap the /0.png resource in a FilterInputStream whose read and skip each handle at most one byte per call. I load it with the walls palette at index 3 and assert that the first pixel is 0x78A53C, the same colour the normal stream produces. That pins the behaviour to the stream contract rather than to how much a given stream buffers.